In the shop list adapter's getView, the local variable holding the current row's shop_list item is named cinema. That is misleading, because these rows are shops, not cinemas. Anyone reading the image loading, text binding, weight-sum and click-listener code has to stop and work out what the variable holds. Renaming it to match the data makes the method easier to read and maintain. Behaviour stays exactly as it is.

In Activity_shop_Adapter.getView, the row's item comes from getItem(i), is cast to shop_list, and is stored in a local named cinema. The name is probably left over from another list and says nothing true about the data. Everything below it reads as cinema.getImage(), cinema.getNickName(), cinema.getKkz() and cinema.getRqz(), which suggests the wrong domain to a reader. I'll rename the local to shop. Because it is scoped to this method, only the null check, the Glide load and the three holder bindings need updating. Nothing outside the method refers to it, so no other code has to change. A companion cleanup in merchant_commodityliebiaoActivity renames a similarly misleading flag.

I am deliberately keeping this a pure rename. The Float.parseFloat call on getRqz() can still throw on null or non-numeric text, and the comment above it already explains that. Changing how that value is handled would be a behaviour change and doesn't belong here. Since nothing observable changes, there is no new behaviour to test. An existing test that binds a row and checks the image, nickname, kkz text and weight sum should still pass unchanged.